The ad start-up code depends on the SDK's unreadable internal classes, such as `d.n.b.e.a.z.b_2` for the initialization callback. This makes it hard to read and fragile across SDK updates. It should use the Google Mobile Ads public API for initialization listeners and status, with no change in behavior.

`AdInitListener` implements `d.n.b.e.a.z.b_2` and overrides `onInitializationComplete(d.n.b.e.a.z.a_2)`. The body only reads `AdsApplication.appOpenManager` into a local and does nothing with the status. The class is one stateless shared instance, and `AdsApplication` passes it to the start-up call. The dependency on these internal names is the problem. `AdsApplication` is moving to `MobileAds.initialize(this, AdInitListener.instance)`, which expects a public `OnInitializationCompleteListener`. So this class has to implement that interface, and the parameter has to be typed `InitializationStatus`, or the call won't compile.

I keep the body exactly as it is. It does nothing observable, and changing it is outside this task. `BaseOpenApplication` builds its own anonymous callback and needs the same type change. The other ad utilities also move to public classes. A test should check that `AdInitListener.instance` can be handed to `MobileAds.initialize` and that the callback runs without throwing, even if `appOpenManager` is still null.